Removing a plugin from the repository fails or leaves data behind when the plugin is registered on more than one platform. Each platform row carries its own INDEX_PROP. The statements that clear a plugin's simple and complex properties assume there is only one such index per plugin GUID, so with several platforms the delete errors out. Separately, looking up the index for a given plugin GUID and platform queries a table that does not match the rest of the platform statements. Both should work for any number of platforms per plugin, so that lookups and deletes behave correctly.

Today DELETE_MGMT_PLUGIN_PROPERTY and DELETE_MGMT_PLUGIN_COMPLEXPROPERTY compare INDEX_PROP with "=" against a subquery. That subquery selects DISTINCT INDEX_PROP from MGMT_PLUGIN_PLATFORMS for the GUID built by mgmt_mp.generate_mp_guid(?,?). The comment even says it expects a single INDEX_PROP, because "=" needs a scalar subquery. A plugin with platform rows on several platforms produces several distinct indexes. The database then rejects the statement because the subquery returns more than one row, so the whole removal fails. The plain fix is to switch the comparison to IN. That way every property under every linked index goes away in a single statement.

I could instead loop in Java over each index and bind it to the per-index delete that the file already offers just below. That means an extra round trip per platform, and the caller would have to change. IN keeps the same two bind parameters and the same call sites. The only adjustment is the Javadoc, which must now say that all linked indexes are covered rather than warn about scalar subqueries. The ordering rule still holds, and I keep it documented: both deletes read MGMT_PLUGIN_PLATFORMS, so they must run before the platform rows are deleted. If a plugin has no platform rows, IN over an empty set simply deletes nothing. That is fine, and it matches what "=" did with an empty subquery.

SELECT_INDEX_FOR_PLATFORM_GUID reads from MGMT_PLATFORMS. Every other statement here that filters on MGMT_PLUGIN_GUID and PLATFORM_ID uses MGMT_PLUGIN_PLATFORMS, so the table name looks wrong. I point it at MGMT_PLUGIN_PLATFORMS. The nested lookup into PLUGIN_PLATFORMS by PLATFORM_VALUE stays as it is. Probably the callers treat this query as returning one row, and that holds now that the GUID and platform pair narrows it down. I still want to check the schema to make sure MGMT_PLATFORMS is not a real table that something else depends on.

A test should register one plugin on two platforms, each with simple and complex properties, and then run the complete delete sequence. It should assert that no property or complex-property rows remain for either index and that no error is raised. It should also check that rows belonging to another plugin survive. A single-platform case guards against regressions. For the lookup, querying by GUID and platform value should return that platform's INDEX_PROP.